The post list adapter's view holder has a field named UserPostItem, capitalised like a type, unlike its neighbours title, content and fromTieba. Other screens have similar constant-style or vague names. The field should follow the usual lowerCamelCase style so the code reads consistently and the field is not mistaken for a class. Behaviour must not change.

Today UserPostHolder declares a public LinearLayout called UserPostItem. It binds it to R.id.user_post_item in the constructor. The adapter's bind method then reads it through holder.UserPostItem to attach the click listener that opens ThreadContentActivity. The capital first letter makes the field look like a nested type next to title, content and fromTieba, which are lower camel case. This is one part of a wider naming cleanup, alongside LZ_ONLY and RANGE_LAST in ThreadContentActivity and the misleading usernameTV in SubPostActivity.

I'm renaming the field to userPostItem and changing its two uses: the assignment in the constructor and the setOnClickListener call. The layout id stays the same, so no resource file changes. UserPostHolder is a private inner class, so nothing outside this adapter can refer to the field, and a search for the old name should confirm it. Since this is a pure rename, the existing tap-to-open behaviour is what a check should confirm is still there.